Several test classes each carry their own version of "wait for a condition while letting the Robolectric main looper run". MenuScreensTest has a private until helper that idles the main looper through shadowOf(Looper.getMainLooper()) with a 10-second timeout. The other suites use slightly different spellings and timeouts. The shared waitForText helper already does the same thing, but only for text. The goal is one shared way to wait on an arbitrary condition while main-looper work runs, so every suite waits the same way and no copy drifts from the others.

In MenuScreensTest the account-deletion tests click "Eliminar" and then wait, either for the session prefs to empty or for the "Error al eliminar cuenta" toast. The deleteAccount result comes back through Dispatchers.Main. Under Robolectric that work only runs when the main looper is idled, so the private until helper wraps compose.waitUntil(10000) and calls shadowOf(Looper.getMainLooper()).idle() on every poll. AuthFlowTest does the same with ShadowLooper.idleMainLooper(). MainScreenTest uses a 15000 ms variant, and ChatTest writes it inline. waitForText in the shared test utilities already has the exact pattern, only with its condition fixed to "text exists".

The clean fix is to generalise waitForText. I'll pull its body out into a ComposeTestRule.waitOnMainLooper(timeoutMs = 10000, condition) extension that calls ShadowLooper.idleMainLooper() and then the condition. waitForText then just delegates to it. I'd rather do that than keep per-class helpers or add one more overload, because a single extension keeps the looper-pumping rule in one place.

Keeping the 10-second default means MenuScreensTest's two call sites behave as before. MainScreenTest still passes 15000. ChatTest passes 1000, which matches the compose default it relies on today. That call is worth a look if the chat failure toast proves slow. Once until is gone, MenuScreensTest no longer needs the Looper and shadowOf imports; AuthFlowTest drops ShadowLooper and MainScreenTest drops Looper. The tests themselves pin the behaviour: the session clears and RegistrarActivity starts on success, and on failure the toast appears, "Rosa Díaz" is still shown and the phone remains in the session.